The warehouse list screen misbehaves when it loads from the server. The shared lists behind the on-screen adapter are emptied and refilled from a background thread while the list may still be drawing, which can leave the RecyclerView inconsistent or crash it. When a load fails, the screen retries, and if the retry also fails it retries again without end, stacking "empty search" dialogs and never closing the progress dialog. A good load should replace the rows in one step on the UI thread. A failed retry should stop and show whatever rows were already there.

Today `ObtenerWebService.doInBackground`, on a parsed 200 response, sets `opc=1` and then calls `clear()` on the static `listaalmacen`, `auxlista` and `listadatosvacios` and adds rows to them inside the parsing loop. Those lists are the same objects that `adap`, built in `onCreateView`, reads from. So the data behind a live adapter changes off the UI thread, possibly while the RecyclerView is laying out. The class comment already says the lists are refilled in place so `adap` sees new rows without being rebuilt. I want to keep that in-place property and move only the time it happens.

I'll have each task collect its rows into its own lists, `nuevos`, `nuevosaux` and `nuevosvacios`. The parsing loop writes only to those. At the top of `onPostExecute`, when `opc==1`, I clear each static list and `addAll` from the task's list. That runs on the UI thread before any `setAdapter` call, so the adapter never sees a list in the middle of a change. When `opc` is still 0, nothing is copied and the previous rows stay. Building a new adapter per task would break the shared-reference design. Locking around the lists would not help, because RecyclerView does not lock when it reads. Copying in `onPostExecute` is the simplest correct option. The sibling fragments are getting the same treatment, so the pattern stays the same across screens.

One existing quirk stays as it is. `opc` is set before the loop, so a `JSONException` partway through still counts as `opc==1`. Today that shows the rows parsed so far, and after the change the partly filled task lists are copied, so the visible result is the same. `marcas` is still filled in the background. It is probably local to the task, but I should check that nothing on the UI reads it at the same time. I also need to check whether the mode 2 path writes to the static lists directly. I'm only copying for `opc==1`.

The second problem is the retry. When `result` is empty and `opc==0`, `onPostExecute` starts a new `ObtenerWebService` with mode "1" and shows `Busqueda_Vacia`. If the server keeps failing, every task starts another one, so the loop never ends and the dialogs pile up. I'll add a `recarga` field on the task, false by default, and set it to true on the task started as the reload. The retry branch will then require `!recarga`. A failed reload skips that branch. Its `acum2` is still 0, so the placeholder branch shouldn't match either, and it falls to the final `else`. That branch calls `lista.setAdapter(adap)` and dismisses `progress`. The spinner from the first attempt closes, and the previous rows stay on screen. I'll update the comment on that `else` to mention the failed reload.

The non-empty `result` path only shows a Toast. With `opc==1` the copy still happens first, which is fine. The same one-retry rule goes into the other fragments that have this self-rescheduling branch.

A test should check four things. First, the static lists stay untouched until `onPostExecute`. Second, a successful load replaces the rows rather than adding to them, so repeated refreshes don't duplicate. Third, a failed load triggers exactly one reload, and a second failure starts no further task, shows `adap` with the old rows, and dismisses the progress dialog. Fourth, an empty-result marker row still leads to the placeholder adapter.